The stock search ranking in the order screen groups suggestions into buckets that are named pair1, pair2, pair3, pair4, pair11, pair22 and pair33. These names say nothing about what each bucket holds. That makes the ranking hard to review or adjust, even though a comment above the loop already explains the intended order. I'd like the buckets renamed so each name says what it collects: exact id match, id prefix, id substring, name match, name substring, and the rest. The empty fourth bucket should be named for what it is. The ranking order and results must stay exactly the same.

The method walks searchItems and puts each item in the first bucket whose test it passes. The id used is orderSymbolId when isStkTrsSymbol is set, and symbolId otherwise. The tests, in order, are: the id lowercased equals the lowercased keyword; the id starts with it; the id contains it; symbolName equals or starts with it; symbolName contains it. Anything left goes to the last bucket. Each bucket is sorted with searchItemComparator and appended to result in a fixed order. The fourth bucket, pair4, is sorted and appended but never filled, and the existing comment already notes that it stays empty.

The trouble is only readability. The numeric names make a reader match each list against the chain of conditions to learn what it means. The odd pair11/pair22/pair33 scheme also suggests a link to pair1/pair2/pair3 that does not exist. I'll use idExactMatches, idPrefixMatches, idSubstringMatches, nameMatches, nameSubstringMatches and otherMatches, which follow the comment's wording. For pair4 I'll use unusedMatches, so its emptiness is visible at the point of declaration.

I could delete pair4 outright, since sorting and appending an empty list does nothing. That is probably safe, but I'm keeping this a pure rename, so nothing about the structure changes. It costs nothing at runtime, and dropping it can be a separate decision. I'll also leave the repeated toLowerCase calls and the repeated searchItems.get(i) alone. Moving the lowercased keyword and the current item into locals would be tidier, but it goes beyond renaming. The same goes for the fact that name equality is already covered by startsWith. None of that is in scope.

Edge cases all stay as they are, because no condition, sort or append order changes. If searchItems is empty, the method still returns an empty result. An item whose id and name both match is still placed by its id test first. The comment's example also still holds: for "ab", "AB", "ABC" and "XAB" land in the first three buckets in that order. The comment needs one update, where it refers to pair4 by name; it should now refer to unusedMatches.

All the lists are locals inside this one method, so nothing outside it can refer to them, and no other file needs to change. I do need to rename every use consistently: declaration, add, sort and addAll. Missing one would either fail to compile or, worse, compile against the wrong list. To avoid mixing up names with similar meanings, I'll check each sort and addAll line against its declaration.

A test should fix the ordering before and after the rename. For "ab", it should check that exact id matches come first, then id prefix, then id substring, then name prefix or equal, then name substring, then the rest, with each group ordered by searchItemComparator. It should include an item with isStkTrsSymbol set, so that orderSymbolId is the value being compared. It should also check that matching ignores case. If such a test already exists, passing it unchanged is the proof the rename kept behavior the same.